The list-row lambda that draws each card in our lazy lists (prayer entries under id 0, AllahName entries otherwise) is hard to read. Its parent class, its interface and every type it touches, such as the item scope, the composer, the list entry, the modifier, the card shape, colours, border and card call, have short cryptic names. This makes the file hard to review and keeps it out of step with the neighbouring card files that use the real Compose and Kotlin names. I want the file to use those real names too, with the rows rendering exactly as they do now.

Today ListItemContent extends c7.m_2 and implements b7.g_2. Inside invoke it casts its four arguments to s.a_2, a Number, g0.m_2 and a Number. It checks dirty bits through g0.q_2, pulls a p6.h_2 or an AllahName from items, builds a modifier with androidx.compose.foundation.layout.c_2.e(s0.m_2.a, 1.0F), and hands x.e_2, e0.z0_2 and n.t_2 values to e0.u1_2.b together with a lambda wrapped by o0.f_2.b. It returns p6.j_2.a. From how each value is used, these are the four-argument Kotlin lambda base and interface, LazyItemScope, Composer and ComposerImpl, Triple, Modifier.Companion with SizeKt.fillMaxWidth, RoundedCornerShape, CardColors, BorderStroke, CardKt.Card, ComposableLambdaKt.composableLambda and Unit.INSTANCE. The other card files I am touching, HijriDateCard and HadithBookCardLambda, are moving to the same names, so this file should match them.

The problem is only readability. Nobody can tell at a glance that e0.u1_2.b builds a Card or that g0.q_2 is the composer implementation. That hides what the row actually draws and makes the mask arithmetic harder to follow. I will swap each type and call for its real name and add the matching imports. I will leave control flow, arguments and constants exactly as they are.

I am deliberately not restructuring anything. The dirty-bit logic could be tidied into a helper, but it has to stay as it is: the checks against masks 14 and 112, the 4/2 and 32/16 additions, the compare of the 731 mask to 146 before E() and Q(), the V group keys -1912622290 and -117123048 paired with s(false), the lambda keys 543079028 and -1038367309, and the Card flags 221190 and 0. Changing any of these would change recomposition behaviour, not just names. I am also leaving x.f_2.a, e0.a1_2.a, e0.a1_2.b and e7.a_2.b as they are for now. They look like the shape, card-colour, elevation and border factories, but I would rather confirm that separately than guess a wrong signature here. The neighbouring files also still call some of them unchanged.

There are a few edge cases to keep in mind. Case 0 now casts each entry to Triple. The class comment says case 0 reads entries through l, m and n fields, so I need to look at the code between the two cases and check that it still compiles and the comment still fits once the type is Triple. The default case still reads AllahName and formats getId() with "%02d". That throws if the id is not an integer type, and the renaming does not change that. Index bounds behave the same: items.get(index2) throws if the index is outside the list. The case 0 numbering still uses index2 + 1. The "%02d" width also stays the same, so index 99 and above still show three digits.

Outside this file, everything that constructs ListItemContent and passes it to a lazy items call probably still expects the old interface type. That needs a check so the Function4 type is accepted at those call sites. The same applies to InfoCard and AllahNameCardContent, which are passed into composableLambda: they should implement the same two-argument lambda type that the card content slot expects.

A test should check behaviour, not names. It should render a list of Triples under id 0 and AllahNames under another id, and check that the numbers read "01" and "12" for the first and twelfth rows in case 0 and follow the name's own id in the default case. It should also check that a skipped recomposition still skips, and that the card shape radii stay 14 and 12.